The subscribe controller no longer builds against the current follow manager: the unsubscribe calls and the result callback it uses have different names now. Separately, helper classes next to the controller need to broadcast subscribe outcomes such as "subscribe_action_fail" and start a subscribe themselves. Subscribing and unsubscribing should work exactly as they do today.

When a game is unsubscribed, the controller sends "subscribing_game" and then calls FollowManager's unfollow with an UnsubscribeResultCallback. When it only drops the local follow, it calls unfollowLocal and shows the unsubscribe_success toast. The follow manager probably exposes these as unFollow and removeFollow now, and the callback class is probably UnsubscribeCallback. I'm only switching the names. The arguments stay the same: the upgraded application, the game id, the package name where it applies, and the true flag. The controller and game go to the new callback just as before. Its constructor and behaviour still need a look.

The callback and any other helper classes probably live in the controller's package but are not subclasses, so they can't reach sendNotification, which is probably protected. I'll add a small package-private postAction that passes a name and bundle straight to sendNotification, and drop subscribeGame from private to package-private so a helper can start a subscribe. I'd rather not widen sendNotification on the base class, because that opens it to every controller. Tests should check that an unsubscribe still sends "subscribing_game" before the request goes out, that the local path still shows the toast, and that a failure posted through postAction reaches the listeners under the same name.